The startup screen's pager adapters for the shop and events layouts are called ViewPagerAdapter2 and ViewPagerAdapter3. The numbers say nothing about which layout each one serves, so a reader has to find the comments or the setup branch to learn that one is the events layout and the other the shop layout. Give the two adapters names that say which layout they are for. Behaviour, page order and the login page lookup should not change.

In the activity's setup, the pager adapter is chosen from preferences. If shopShow is set it uses ViewPagerAdapter3, else if eventShow is set it uses ViewPagerAdapter2, and otherwise it uses the plain ViewPagerAdapter. In each branch the login page comes from instantiateItem at a fixed position: 4 for the shop and events adapters, 3 for the plain one. The class comments already say that adapter 2 is for events without the shop and adapter 3 is for the shop, with the store at position 1. The numbered names only hide that. I'll rename them EventsPagerAdapter and ShopPagerAdapter. The plain ViewPagerAdapter stays as it is, since it is the default and its name doesn't mislead.

This is only a rename. Each adapter's class declaration changes, and so does every place it is referenced, including the casts in the setup branches. None of the getItem bodies or positions change. Both inner classes subclass FragmentPagerAdapter, and I'm not renaming anything else, so the fragment tags the adapter builds from the pager id and item id should stay the same and restored fragments should still be found. It's still worth searching the project for any other mention of the old names. There's nothing new to test. A compile and a quick launch with each preference combination should show the login page still resolving.